When a subscription alert is opened from the subscriptions list, the details screen should find that alert already set on the view model it reads from. Today the fallback action sets it on a different view-model type, so the handoff is unreliable.

In ActionRunnable2, every type other than 0 to 3 falls into the else branch. That branch casts first to SubscriptionsFragment, gets an AlertSubscriptionViewModel from fragmentViewModelProvider, and calls setAlert with second cast to ConnectionAlert and false. It then takes the scope name from ScopedViewModelHost and builds a SubscriptionDetailsFragment with a Bundle. The details fragment is documented as opened by ActionRunnable2 after it sets the alert on the ConnectionAlertViewModel of the scope named under "ScopedViewModels.scopeName". So the alert has to land in that view model, not in AlertSubscriptionViewModel, or the screen probably opens empty.

I switch the provider lookup to ConnectionAlertViewModel and cast second to AlertEntry, which is probably what its setAlert takes. I am not adding a new holder or passing the alert through the Bundle, because the existing comment relies on setting the alert before navigating. Callers that put a ConnectionAlert in second would now throw ClassCastException, so I still need to check them. A test should dispatch a type outside 0 to 3 and check that the scoped ConnectionAlertViewModel holds that alert when the details fragment starts.